The TelriBex list adapter no longer compiles against the generic base recycler adapter, which blocks the build. It should build again with the same behaviour: rows show each TelriBex's name, id and countdown, and the click callback still works.

Right now `TelriBexAdapter` extends `BaseRecyclerViewAdapter()` with no type arguments and overrides `onBindDefViewHolder` with a `BaseBindViewHolder<*>` holder. The base adapter probably now takes type parameters for the item and the binding. If so, Kotlin needs them in the supertype, and the override has to match the base signature exactly, so the star projection no longer counts as an override. I will give the adapter `<Any, ViewBinding>` and type the holder as `BaseBindViewHolder<ViewBinding>`.

I could make the item type `TelriBex` instead of `Any`. But the body already takes `item: Any?` and casts it with `as TelriBex?`, so I keep `Any` to leave the binding logic alone. A null item still skips the countdown and still sets name and id to null, as the doc says. I need to check that `ViewBinding` is imported in the file and that the base class's second parameter is bounded by it. A test should confirm the adapter compiles, that binding a TelriBex fills its row, and that a null item does not crash.